When a memory-data transfer that also mails the data fails to upload some readings, the retry request it saves overwrites any server upload already waiting for the same monitor. That older range is then never uploaded. Both ranges should still reach the server.

When a transfer leaves failed readings behind, the current code in TransferMemoryDataUtils writes a new entry under "pref_memory_data_transfer_to_server". The entry is a copy of the current data. Its startDate is one millisecond before the first failed reading and its endDate is one millisecond after the last, with transferType 1. Any TransferData already stored under that key is simply overwritten. So if the user queued an earlier server-only range for the same monitor and then a mail transfer fails to upload, the earlier range is lost. Its readings probably stay in the database for good.

Only one object fits under that key, so I can't keep two requests. Instead I read the pending object and widen the saved range to cover it: the minimum of the two starts and the maximum of the two ends. I only merge when deviceId matches data.deviceId. Merging in another monitor's range would be wrong, and in that case the overwrite stays as it is. The Long.MAX_VALUE and Long.MIN_VALUE fallbacks leave the failed range unchanged when nothing is pending. A wider range may pull in readings between the two ranges. That is probably acceptable, since the request is an upload of stored readings. A test should queue an old server range plus a newer mail range for one monitor. It should fail the first worker run with the backend stopped, then run the worker again with the backend back. Afterwards it should check that no readings remain for that monitor.